PainterModifier does not build against the real Compose UI library. Its intrinsic-size methods, its draw method and its auto-invalidate override use signatures and types that do not match androidx.compose.ui. It also reaches into draw-scope internals through fields and casts the real API does not offer, and it calls Kotlin value-class methods that Java cannot call. I want the class to compile as a real Modifier.Node with layout and draw behaviour. Sizing should follow the painter's intrinsic size, and drawing should apply alignment, content scale, alpha and colour filter, so the painter can be rendered and tested in a real Compose scene.

Today PainterModifier extends Node and implements PainterNode and a draw modifier interface, but several of its members do not line up with Compose. The intrinsic methods take IntrinsicScope and LayoutMeasurable. The auto-invalidate override is named shouldAutoInvalidate. draw takes a DrawScope and reads a canvasScope field off it, then casts canvasScope.drawParams.canvas to WindowLayoutRegistry to translate; what that type is meant to be is unclear. measure reads placeable.width and placeable.height as fields. None of this matches what the compiler sees in androidx.compose.ui, so the class cannot take part in a real layout pass.

There are two underlying problems. The first is naming across the Kotlin/Java boundary. Kotlin properties such as shouldAutoInvalidate, width and height surface to Java as getters. The draw modifier callback receives a ContentDrawScope, and the intrinsic callbacks receive IntrinsicMeasureScope and IntrinsicMeasurable. The second is value classes. ContentScale.computeScaleFactor returns a ScaleFactor and Alignment.align works on IntSize, so their JVM names are mangled and Java cannot call them directly.

For the first problem I just use the real types and accessors. The signatures become IntrinsicMeasureScope and IntrinsicMeasurable, and the override becomes getShouldAutoInvalidate, which probably overrides the Kotlin property getter. Placeable sizes come from getWidth and getHeight, and draw takes a ContentDrawScope. For the translate, I go through drawScope.getDrawContext().getCanvas() rather than reconstructing the old field chain. For the packed size, I wrap the draw scope in the Kotlin-side CanvasDrawScope, whose getSize returns scope.size.packedValue. For the value-class calls I route through small Kotlin helpers, ScaleFactors.compute and Sizes.align, that take and return packed longs. I could try calling the mangled names from Java, but that is brittle. The helpers keep all the packing in one Kotlin file, next to PackedConstraints and the PainterNode bridge that already converts Constraints into a long for measure. measure itself keeps taking LayoutMeasurable, because that is the shape PainterNode declares.

The behaviour should stay the same. When the canvas width or height is zero, no scale is computed and scaledSize stays 0. The scaled and canvas sizes are rounded to whole pixels before alignment. The translate is undone in a finally block, so the shift is undone even if the painter throws, and drawContent then runs at the unshifted origin. modifyConstraints gets the same ScaleFactors.compute substitution, and its zero-size branch still sets size to 0. Passing a ContentDrawScope to Painter.draw works because it is a DrawScope, and Painter now takes the real DrawScope and ColorFilter types.

Some things outside this file have to agree with it. Painter needs its placeholder field and parameter types replaced by ColorFilter, Paint, LayoutDirection and DrawScope. The Kotlin bridge file must define Sizes.align and ScaleFactors.compute with the argument order I use, alignment or content scale first, then the two packed sizes. I still need to check that ScaleFactors.scale and ConstraintsFactory line up with those helpers.

A test should render the node in an ImageComposeScene through a minimal ModifierNodeElement. It should set sizeToIntrinsics, Center alignment and Fit, using a painter with intrinsic size 40 by 20 that fills red. The test pins the size: a pixel just inside the 40 by 20 area is red, and pixels just past it on either axis are transparent. A second render uses alpha 0.5 with a blue tint. It should show a blue pixel with alpha near 128, which proves that alpha and the colour filter reach the painter.